The close and minimise icons in the conversation header, and the icon in the alert dialogs, should appear at the size configured for each icon. When a remote image is configured for an icon, it should replace the bundled drawable once it loads. Each screen should get this through one consistent call.

The overlay view can already load a remote background icon through loadBackgroundIcon, and it finds a LifecycleOwner by walking the ContextWrapper chain. The callers do not agree on how to use it. DialogUtils calls resizeIcon, and ConversationStateFragment calls loadIcon, each passing dp-converted sizes from RemoteImageHelper.getIconSize. I want one method that takes the icon and a width and height in pixels. It writes those sizes into backgroundIcon's layoutParams, shows the bundled resource right away so nothing is blank, and then hands off to loadBackgroundIcon so a remote image can take over. Both callers then switch to it.

I pass height before width to loadBackgroundIcon. I still need to confirm that matches its parameter order, because a swap would only show up on icons that are not square. I also assume backgroundIcon has layoutParams by the time this runs, since it comes from an inflated binding. A test should check three things: the pixel size applied matches the configured dp values, the local drawable is visible before any remote image arrives, and a configured remote image replaces it.